The Sponsored Moments ad config has no remote switches for the newer ad formats: panorama, playable, dynamic moments, 3D and collection ads. The rest of the SDK therefore cannot ask whether one of these formats is turned on for the app. We want each format to have its own remotely controlled on/off flag. Each flag should be off unless the remote config turns it on, and should be read the same way the existing Sponsored Moments flags are. That lets the formats be rolled out or switched off from the server without shipping a new build.

Each remotely controlled feature in SMAdYConfig follows the same three-part pattern. There is a DEFAULT_ boolean constant and a public static field initialised from it. loadConfig refreshes the field through configManager.getAppConfig().getLatestBoolean with a string key and that default. A public getter then returns the static field when a listener is registered, and otherwise falls back to getFeatureBoolean with the same key and default. Flash sale, native upgrade, scrollable video, promotions and the GAM webview CMP flag all work this way. None of the newer formats has an entry, so nothing can gate them remotely.

The need is five new switches: panorama, playable, dynamic moments, 3D and collection. Each gets all three parts. I am keeping to the existing pattern rather than inventing a generic key lookup. Every caller already expects a named isXxxEnabled method, and the listener-versus-feature-lookup split has to behave the same way for every flag. A map keyed by string would hide typos in the key until runtime, and it would break the uniform style of the class. All five defaults are false, so a missing or unreachable remote value leaves the format off. That is the conservative choice for formats that are still being introduced.

The keys are the real contract with the server, so I am writing them carefully. They are "sponsored_moments_panorama_ad_enabled", "sponsored_moments_playable_ad_enabled", "sponsored_moments_dynamic_ad_enabled", "sponsored_moments_3d_ad_enabled" and "collection_ad_enabled". The collection key has no sponsored_moments_ prefix, and the dynamic-moments flag is called dm in code but "dynamic" in its key. Each key has to appear identically in loadConfig and in the getter's fallback branch. If the two spellings differ, the listener path and the fallback path would silently read different values. The constants for 3D and collection also lack the SM_ infix that the others carry. That is only naming, but the key strings must still match whatever the server publishes.

One edge case is the window before loadConfig runs while a listener is already set. In that window the getters return the static field, which starts at its false default, so the formats stay off until the config arrives. Another is that the fields are static, so every SMAdYConfig instance shares them, the same as the existing flags. A third is the path with no listener, where getFeatureBoolean answers directly. I will probably check that this helper tolerates keys the server has never sent and returns the default.

Outside this class, SMAdManager gains thin wrappers for dynamic moments, collection, 3D, promotions and flash sale. Each one requires hasConfig() and a non-null adYConfig before delegating. There is also a collection large-card check that combines the collection flag with isLargeCardEnabled for the ad unit. The panorama and playable getters have no manager wrapper in that set. Whoever renders those formats probably needs to call them, and I still need to look at where each format is chosen and make sure it consults its flag.

A test should cover each new getter in both modes. With a listener registered and loadConfig fed a config where a key is true, the getter should return true, and it should return false when the key is absent. With no listener, the getter should reflect getFeatureBoolean for the exact key string. Tests on the manager side should confirm that every wrapper returns false when no config is set, whatever the remote value is.